The circular avatar view is referenced as RoundedImageView in the registration adapter, but the project's view class is now RoundImageView, so this adapter no longer compiles. Update the registration list to use the current round avatar view, consistent with the other adapters and screens.

RegistrationAdapter imports com.vellavel.datecar.view.RoundedImageView and casts the view found at R.id.person_image to that type when it builds a new ReleaseItemHolder. The shared avatar view is being standardised on RoundImageView across the project. ReleaseCarAdapter, ReleaseCarAdapter3, CommentListAdapter, CarMarkerManager and ReleaseDateUserActivity all switch to it, so this adapter has to follow or it breaks the build. The fix is the same mechanical swap: change the import and the cast. Keeping a compatibility alias would leave two names for one widget, which is what this rename is meant to end.

The holder's avatar field is probably declared as RoundedImageView in ReleaseItemHolder, so that declaration needs a look too. The registration_item layout XML likely names the view's class for person_image. If it still names the old class, inflation or the cast fails at runtime, so it needs checking. I don't expect any behaviour change. A build plus opening the registration list is enough to confirm the avatar inflates and casts.